Several "does this text contain a special symbol" checks in this activity always report false. Examples are hasReservedRegexChar, hasRegexMetaChar, hasSpecialSymbol, hasMetaCharacter, containsRegexChar and hasSymbolChars. The sample text 判断是不是特殊符号+-@?, plainly includes regex metacharacters such as "+" and "?", yet the check never detects them. Anyone relying on these methods gets a wrong answer. Each method should report true when the text contains any of the listed symbols anywhere, not only when the whole text is exactly one symbol. The same copied check in sibling classes should behave the same way.

Each of these methods builds a list of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the list and tests whether the fixed text 判断是不是特殊符号+-@?, equals the current entry. That text is many characters long and every entry is a single character, so equals can never succeed. The loop runs through all entries and the method falls through to false on every call. The doc comments and inline notes above these methods say exactly that, so the behaviour is known. It is still not what the names promise.

The cause is the choice of comparison. equals asks whether the whole text is one symbol, but the intent is to find whether any symbol occurs inside the text. Switching the test to contains on the text, with the entry as the argument, fixes the meaning without touching the loop or the list. String.contains does a literal substring search, so characters like ".", "*" or the backslash need no escaping. A regex-based check would have to quote every one of them, which is the likely way to introduce a fresh bug here. Folding the copies into one shared helper is tempting given how many identical bodies exist. Doing that across every class, though, is a larger refactor than correcting the comparison, so I keep each body in place and change only the condition.

Because the probe is a fixed literal that includes "+" and "?", every one of these methods now returns true on each call. "-", "@" and "," are in the text but not in the list, so they contribute nothing. The backslash entry is a single backslash character and matches only a real backslash. Since the methods take no input, the result is constant either way. Whether callers should pass in real text probably still needs a look, but that is outside this correction. The comments describing the always-false result become wrong once the comparison changes, so they go too.

The identical pattern appears in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and other classes, under names like isSpecialChar, containsRegexMeta and isReservedChar. Each needs the same switch from equals to contains and the same removal of stale comments. Otherwise the copies disagree. Any caller that depended on the old false result should be checked.

A test should assert that each of these methods now returns true, which pins the substring semantics. It should also check, ideally through a version with the same loop fed a controlled string, three cases. Text with no listed symbol gives false. Text with a symbol in the middle gives true. A lone backslash is detected.